The download-history DAO does not build, so history cannot be saved or read at all. Creating and dropping the history table, and binding a row's values for insert or update, go through calls the database and statement types do not offer. The DAO also leaves out parts its base class requires: filling an already existing history entry from a query row, telling whether an entry has a key, and saying whether entries can be updated. The history screen needs this DAO to store downloads, refresh a row's state and delete entries, so all of these must work.

Right now `HistoryBeanDao` talks to greenDAO through calls that are not part of its API. `createTable` and `dropTable` pass their SQL to `db.i(...)`. `bindValues` starts with `stmt.a()` and binds every numeric and boolean column with `stmt.n(index, value)`, yet uses `stmt.bindString` for the text columns in the same method. It is unclear what `i`, `a` and `n` were meant to be. `org.greenrobot.greendao.database.Database` and `DatabaseStatement` define `execSQL`, `clearBindings` and `bindLong`, and those calls fit every site exactly. There is also an import of `dao.DaoSession` that nothing in the class uses. I drop it, but I still want to check which package the session class really lives in.

The class also fails because it does not implement everything `AbstractDao` declares abstract. The constructor-style `readEntity(Cursor, int)` is there. The overload that fills an existing entity, `readEntity(Cursor, HistoryBean, int)`, is missing, and so are `hasKey` and `isEntityUpdateable`. Without them greenDAO cannot refresh an entity in place or decide whether to insert or update. The adapter's `updateItemState` reloads a row by history id through `HistoryBeanRepository`, and the fragment deletes through it, so these paths matter in practice.

I could add a thin wrapper that exposes `i`, `n` and `a` on top of the real types. That would only hide the problem and leave a second vocabulary for anyone reading the DAO. Using the real method names is a one-to-one mapping: `execSQL` for both DDL calls, `clearBindings` before binding, `bindLong` for ints, longs and the boolean flags. That keeps the class in line with how greenDAO normally lays out a DAO.

The new `readEntity` overload has to mirror the existing one column by column. The comment in `createTable` says cursor indices 0 to 30 are fixed by the column order. So id sits at 0, the six leading text columns through thumbnail follow, then fileType, width and height at 7 to 9, and so on up to backInt4 at 30. Nullable columns (the id and every string) go through `cursor.isNull` and become null. Primitive ints and longs are read directly. `isSelected` and `isShowSucToast` are written as 1L or 0L, so they come back as `getShort(...) != 0`. Binding indices stay one-based, 1 to 31, and I leave them in place. `bindValues` skips a null id, so SQLite's AUTOINCREMENT assigns the key. That makes `hasKey` simply `getId() != null`. `isEntityUpdateable` returns true, so updates and refreshes go through.

Other code moves with this. The history fragment still refers to okdownload, EventBus and refresh-layout types under unclear names, and those need the real library types. The history adapter and the pager indicator view are being written out in full. I should also look at the session and master classes that register this DAO, and at the other DAOs, in case they carry the same kind of calls.

A test should insert a `HistoryBean` with a null id and check that an id is assigned. Loading it back should return all 31 fields equal, with null strings still null and both booleans in both states. Loading a row into an existing entity through `refresh` should overwrite every field. An update should persist a changed `downloadStatus` and `currentSize`. Finally, `dropTable` with `ifExists` true on a missing table should raise no error, and `createTable` should produce the expected columns.